The media downloader's size pre-check reaches into the HTTP library through unclear names, such as `k_2` and single-letter builder members and fields, instead of its documented API. That makes it hard to read and likely to break on a library update. It should read as plain Retrofit setup and header lookup. Behaviour must stay the same: the same service, and the summed `Content-Length` across requests, with missing or unparseable values counting as zero.

`getTotalBytesToDownload` builds a Retrofit client with unclear members. It passes the base address through `a`, appends a `k_2()` converter straight onto the builder's `d` list, sets a single-thread executor via `c`, assigns the `ApiClientFactory` client to field `b`, then calls `b().b(DownloadApi::class.java)`. For each request it reads the length through `response.a.o.b("Content-Length")`, parses it with `toLongOrNull`, and falls back to 0. The logic is fine; the problem is that nothing says what these members mean. I'll replace them with `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `callbackExecutor`, `client`, `build().create`, and `response.headers()["Content-Length"]`. I won't keep pushing onto the converter list directly, because the public method does the same thing without touching internal state.

`DownloadCoroutine` builds the client the same way, so it gets the same treatment. I'll leave pulling out a shared builder for later. The scalars converter dependency must be in the build, and `getHeaders` probably has to return a Retrofit `Response` for `headers()` to resolve; that still needs a look. A test should pin down, against a mock server, that the totals add up in list order, and that a missing or non-numeric `Content-Length` counts as zero.